When an XmlDocument loads malformed or invalid XML, the JAXP default error handler prints "[Fatal Error]" and similar lines to standard error, on top of the exception the caller already gets. This clutters application and test output. Loading should report problems only through the thrown exception, with nothing written to the console.

Right now XmlDocument creates a DocumentBuilder, sets the entity resolver if m_resolver is non-null, and calls builder.parse(source), catching SAXException. No error handler is installed, so the builder uses its default one. That default probably writes warnings and errors to System.err before a fatal error is rethrown. The caller gets the exception either way, but the console output is a side effect it never asked for.

I'll give the builder an ErrorHandler whose warning, error and fatalError methods all do nothing. A fatal error still ends the parse with a SAXException, and the existing catch handles it, so exception behaviour should stay the same. Only the printing goes away. Non-fatal errors, such as validity errors when validation is on, will now be dropped silently instead of printed. That matches the default, which also keeps parsing after them. I'd rather not make the handler rethrow, because that could make documents that load today start to fail. This needs the ErrorHandler and SAXParseException imports. A test should check that loading malformed XML still throws and that nothing is written to System.err.